The shared game state fields that the level setup reads and writes have names that say the wrong thing. `musicOn` decides whether a level is flown or run. `lives` holds the current level, and `coinCount` holds a backdrop state. `bars` are wasps, `gauges` are mosquitoes, and `ticker` is the boss. Anyone reading the level code, the collision code or the tests gets misled, and mistakes like testing the wrong player object come easily. I want every such field to be named for what it actually holds. Game behaviour must stay exactly the same.

Today the level group's constructor fills the shared game object with fields whose names don't match what they hold. It writes the level number into `game.lives` and again into `game.coinCount`. It clears `game.muted`. It sets `game.musicOn` to true, and the comment beside it admits that backdrop states 4 and 5 switch it off for the run levels. That one flag then chooses between loading the fly or run bee, between building a `BeeActor` (stored as `scoreBoard`) or a `PlayerActor` (stored as `audio`), and whether an `ObstacleSpawner` is added at all. The enemy pools have the same problem. `gauges` holds `Enemy` mosquitoes, `bars` holds `Bird` wasps, `frames` holds spiders, `panels` holds ants, `rockets` holds saliva shots, `markers` holds honey shots, `spikes` holds explosions, and `hud` is the larva that the spawn timer launches.

The names are the whole problem. The code around them already says what they are: the timer names (`mosquitoTimer`, `waspTimer`, `spiderTimer`, `antTimer`, `bossTimer`, `larvaTimer`), the resource loaders, and the comments in `CollisionHandler`. That comment even has to warn that every check in a branch must use the same player object. Warnings like that are needed because `scoreBoard` and `audio` give no hint that they are the two bees.

I could add more comments, or thin accessors with the right names over the old fields. Comments drift, though, and aliases would leave two names for every piece of state. So I'm renaming the fields on `GameApp` directly and updating every reader. The new names follow the roles: `currentLevel`, `backdropState`, `flyingLevel`, `dialogueHidden`, `backdrop`, `ambientEffects`, `fireflies`, `dandelionSeeds`, `leaves`, `spiders`, `silkShots`, `ants`, `mosquitoes`, `salivaShots`, `wasps`, `boss`, `larva`, `honeyShots`, `explosions`, `scoreHud`, `speechBubble` and `touchPad`. The field that is added first, behind everything, becomes `screenShake`. `collisionHandler` and `loadingBackground` replace `gameHandler` and `backgroundActor`. On the app class, the same sweep turns `difficulty` and its mode constants into `language` with language constants, `scrollX`/`scrollY` into shake offsets, `best` into `lastAdTime`, and `paused` into `showHitboxes`.

Nothing about behaviour may move. The pool sizes stay as they are: 10 fireflies, 10 seeds, 8 leaves, 5 spiders, 10 silk shots, 5 ants, 5 mosquitoes, 10 saliva shots, 5 wasps, 10 honey shots, 10 explosions and 30 pop labels. The actor add order stays back to front, with the touch pad last so it still gets the touches. The spawn timers, their random ranges and the `level >= 2` larva gate stay untouched. So does the draw fallback before `started`. The comment about backdrop states 4 and 5 keeps its meaning, just with the new flag name.

What else has to change: everything that reads these fields by name. That includes `CollisionHandler` (wasp stings against `flyingBee` or `runningBee`, damage through `scoreHud`), the `ScrollingBackdrop` code that flips the flying flag, the `GameApp` declarations, and the tests. The compiler catches plain Java field references. I still need to check whether anything reaches these fields by string, reflection or saved data, probably only the preferences or language loading. `ProgressStore` also becomes `progressStore` and the `ShapeRenderer` becomes `shapeRenderer`, so their users need updating too.

For tests, `CollisionHandlerTest` already covers the behaviour that matters and only needs the new names. A honey shot kills a mosquito for 1000 points and leaves an explosion visible. A falling mosquito is not scored twice. A wasp's sting drains 250 and hurts the flying bee. Rescuing the larva gives one larva and 10000 points exactly once. If those pass unchanged apart from the names, on both a flying level and a running level, the rename hasn't changed any behaviour. A run level should also still build the `ObstacleSpawner` and the running bee instead of the flying one.